The home follow section loses data when it arrives before its row is bound. If replaceData runs first, the new books are silently dropped and the old list stays. If appendData runs first, it crashes because nothing can be cast to a list yet. Data delivered early should be kept and then appear once the row is shown, with no crash and no lost items.

Right now onBindItemViewHolder only records the holder as recommendViewHolder and does not hand the adapter any data. appendData casts recommendViewHolder?.adapter?.data straight to MutableList<BookData>. When there is no holder or adapter, that value is null and the cast throws. replaceData bails out with a bare return in the same situation, so newData is discarded and bookList keeps its old contents. The root cause is that bookList is never treated as the source of truth before binding, and binding never pushes it into the adapter.

I'll make bookList the pending store. In appendData I'll use a nullable cast and, on null, set bookList to bookList plus moreData and return. In replaceData, on null, bookList becomes a copy of newData. Then on bind I call holder.adapter?.setList(bookList) so whatever piled up is shown. I prefer this to queuing operations or forcing a bind early because it is small and reuses the field the code already keeps. Tests should cover three cases: append before bind adds the items and does not crash, replace before bind shows the new data, and append after replace before bind shows both.